When the crop overlay's frame moves or changes size, the picture behind it does not follow. The observer class that holds the crop view does nothing with it. The picture should adopt the overlay's new frame so that it stays covering what the user is cropping.

Today UCropViewObserver only stores the UCropView and declares no methods of its own. It implements an interface with an unclear name, g.m.a.d.d_2. When OverlayView recomputes mCropViewRect in setupCropBounds and reports it, nothing reaches the CropImageView. The image therefore keeps whatever frame it worked out on its own from the padding. I will have the observer implement OverlayViewChangeListener, whose single method onCropRectUpdated receives the frame. It will pass that frame to cropView.getCropImageView().setCropRect. That call copies the rect and refits the picture to cover it when a bitmap is present.

This mirrors UCropViewCallback, which runs the other direction by pushing the image's aspect ratio to the overlay. The two callbacks form a loop: ratio goes to the overlay, and the frame comes back to the image. Whoever builds the UCropView still has to register the observer with setOverlayViewChangeListener, so I need to check that.

setCropRect copies the rect, so the image never holds the overlay's live RectF. Before a bitmap loads, only the rect is stored.

A test should show that changing the overlay's target ratio leaves the image's mCropRect equal to the overlay's frame.